Several parts of the app scope service misbehave. The cleanup timer is stopped while clients are still connected and keeps running after the last one leaves. Deleting or renaming a scope can miss its XML file because of letter case. Changing an app path does not update the config value. A bad handler name still leaves XML files written and registered. A failed file move can delete the source and report success. Each of these should work: the timer stops only when nobody is connected, files are found, writes happen only after validation, and failed moves are reported.

The timer logic in appDisconnect is backwards. It cancels the timer when getScope().getConnections() is not empty, which means while clients remain, and leaves it running once everyone has gone. Flipping the test to isEmpty() would still be wrong. getConnections() returns a collection of Set<IConnection>, one set per client, and while the handler is being told about a disconnect, the leaving client's set is probably still in the scope, just empty. So the outer collection is never empty at that point. I need to look inside each set and cancel only when none of them holds a connection. I will leave a short comment explaining this, because the plain isEmpty() check looks correct and someone could put it back.

The scope XML file names are inconsistent about case. When a scope is removed, the path is built from scope.getName() plus "-web.xml" exactly as typed. The rename branch builds its new file name the same way from changeName. If files are written in lower case elsewhere, a scope name with capitals points to a file that does not exist, so the delete does nothing and a stale file remains. I will lower-case both names. The code that writes files on creation uses appFilePath, and I still need to check how that is built, to make sure creation and lookup agree.

When an app path changes, the code calls appNode.setNodeValue(newAppPath). If appNode is an element, setNodeValue does nothing under the DOM rules, so the new path never reaches the document. setTextContent replaces the element's children with a text node, which is what I want here. If appNode turns out to be a text or attribute node, setTextContent still sets its value, so this change is safe in either case.

In the main create/rename/delete method, files are written, removed and registered in the context before the handler is checked. If the handler class cannot be loaded, an exception is thrown, but the new XML file already exists and registerInContext has already run. That leaves the file system and the context out of step with the scopes. I will move the whole creation/renaming/deleting block so it runs after the handler check. This changes nothing on the success path. It only keeps a bad handler from leaving anything behind. Deleting is affected too: a delete request with an invalid handler will now fail before it removes anything, which seems fine.

The file-move helper ignores the result of renameTo. When the rename fails, for example across file systems or when the destination is locked, it still deletes the source, removes its parent folder and returns true. That can lose data. I will return false as soon as renameTo fails, before any delete runs. Callers already receive a boolean, but I should check that they actually act on false.

For tests, I want to cover these cases. With two clients connected, one disconnecting leaves the timer running, and the last one disconnecting cancels it. Deleting a scope with a mixed-case name removes the lower-case XML file. Renaming produces a lower-case file. An app path change shows up in the saved XML. Creating a scope with a handler class that cannot be loaded throws and leaves no XML file and no context entry. A move that cannot rename returns false and leaves the source in place.